OCRService no longer compiles because it reads its payer CounterPart from a parcel through a static CREATOR that Kotlin code can no longer reach. Parcel reading should build again and keep the current wire format, so saved and passed state still restores.

Today `createFromParcel` in OCRService reads the payer's presence flag. When the flag is non-zero, it calls `CounterPart.CREATOR.createFromParcel(parcel)` on the inline body. Only after that does it read the three parcelables. CounterPart has probably moved to Kotlin parcelize, which creates the CREATOR during compilation. That leaves no companion member for Kotlin source to name, so the reference fails. Switching CounterPart back to a hand-written CREATOR would undo that move. The kotlinx.parcelize helper `parcelableCreator<T>()` looks up the generated creator itself, and it also works for classes that still declare a CREATOR by hand.

The byte layout must not change. That means the flag first, then the body written without a class name, exactly as the comment says `writeToParcel` produces it. The same swap is needed wherever else a now-parcelized type is read this way. That covers PersonalArea, CIS, AddressCalcData, CargoDelivery and the counterparty history request and response. A test should round-trip an OCRService once with a null payer and once with a non-null payer, and check that every field comes back equal.